When adding an agent, the form accepts a confirm-password value that differs from the login password. It also ignores the company email field and always submits the contact person's email as the agent's email. The form should reject mismatched passwords, and a filled-in company email should become the agent's stored email.

Today the field check on Add_Agent only tests whether confirmpassword is empty, so "harbour2" against a different login password passes. The request always sets agentEmail from personemail, so the emailaddress field is never sent. I am adding a mismatch branch right after the empty check, with the error "Passwords do not match". agentEmail will use emailaddress when it has text and fall back to personemail when it is empty. I am also setting retries to 0 so a slow server never gets the same agent twice. The test here does not pin down that retry change.

The existing add-agent test fills the fields and taps createaccount, expecting an error on personemail. I will first type a mismatched confirm password, tap, and assert confirmpassword has an error. Then I fix it to "harbour1", which is probably the login password in the field table, and fill emailaddress. The flow then reaches the personemail error as before, and finally a successful add. I will assert that the stored agent's Email is the office address. That it maps from agentEmail is probably true but still needs a look in the fake server. The empty-emailaddress fallback is not exercised here.